The user leave services (submit, update, approve and list) are written against Retrofit types and methods with unclear short names such as `c0_2`, `b_2`, `b0_2`, `.b(...)`, `.g(...)` and `.a()`. That makes the network code hard to read, review and keep in step with the Retrofit library. The listener callback is also named `onResponse`, the same name as the Retrofit callback it is called from. I want these services to use the standard Retrofit 2 API and a listener method name that cannot be confused with Retrofit's, with no change in behaviour. Every listener implementation will have to follow the new name.

In `submitUserLeave`, the service gets a retrofit instance typed as `c0_2` from `RetrofitProvider.getRetrofit`. It swaps a null argument for an empty `UserLeaveDTO` and builds a `b_2<BaseAddResponse>` through `retrofit.b(UserLeaveApi.class).addUserLeave(dto)`. It then starts the progress dialog, calls `setApiName(call)` and enqueues the call with `call.g(...)`. Inside the `RetrofitCallback`, the success path passes `response.a()` to `deliverSubmittedId`. That method throws `MissingDataException` when details are missing. It either reports the id with `listenerId` or shows an error dialog and reports an `ApiException`. The failure path also reports an `ApiException`. These short names are really `Retrofit`, `Call`, `Response`, `create`, `enqueue` and `body`, so I will use those names.

I will rename the listener method to `onApiResponse` rather than keep `onResponse`. Inside the anonymous `RetrofitCallback`, we override `onResponse(Response<...>)` and call `retrofitResponseListener.onResponse(...)` from `onFailure` in the same class, so two unrelated methods share one name. The rename is not local to this file. `ResponseListener` must declare the new name, and every class that implements it must be renamed at the same time, or the build breaks. `RetrofitProvider.getRetrofit`, `RetrofitCallback` and `BaseRetrofitService.setApiName` must also accept and return the real retrofit2 types. I still need to check those before I finish. The sibling update, approve and list services get the same treatment so they stay consistent.

Behaviour must not change. A null DTO still sends an empty DTO, and the listener null checks stay in place. `response.body()` can be null on a non-success response. As before, that null goes to `deliverSubmittedId`, which probably ends in the missing-data path. Tests should confirm four things. A successful body delivers its id to `onApiResponse` with the right `listenerId`. A missing body or a transport failure delivers an `ApiException`. The progress dialog stops on both paths. A null listener causes no crash.